The new-user info screen still points at the old helper classes for the app context, the registration flag, the preference keys and the preference writer. Those helpers are being consolidated under new names across the app, so this screen must use them too. Otherwise it drifts from the rest of the app, or stops building once the old classes go.

Right now NewUserInfoActivity imports AppContextProvider, UserState, PrefKeys and PreferenceUtils. In the registration onSuccess callback it calls UserState.setUserRegistered(true). It then writes the chosen role through PreferenceUtils.putInt, keyed by PrefKeys.authLevel, using the context from AppContextProvider.getInstance(). After that it starts MainV2Activity and finishes. Other parts of the app are moving to AppContext, LoginPreferences, UserPrefKeys and PrefUtils. The new UserInfoFragment already reads with PrefUtils.get and UserPrefKeys. So this screen has to follow, or the authLevel it stores may not land where the rest of the app now reads it.

I'm swapping the four imports and the two call sites one for one and leaving the flow alone. That means the same order of writes, the same role value, and the same finish after starting MainV2Activity. I won't keep the old classes alive as shims, because having both sets invites the kind of split state the consolidation is meant to remove. I still need to check that LoginPreferences.setUserRegistered and PrefUtils.putInt take the same arguments as the old calls, and that UserPrefKeys.authLevel is the same key string as before, so installs that already stored it keep their level. A test should register a new user and then confirm that the registered flag is true, that authLevel reads back through PrefUtils as the selected role, and that MainV2Activity is started while this screen finishes.